Reading and observing user preferences now requires a type argument, and this blood glucose measurement store no longer compiles against it. The store needs to build again and behave exactly as before: the unit, the mg/dL values and the therapy unit flow should convert the same way and fail with the same errors when nothing is stored.

The store reads preferences through userPreferences.getValue(key) and userPreferences.onKeySaved(THERAPY_BG_UNIT), then casts the untyped result: to Number? in getMgDlValue, to UserPreferences.BloodGlucoseUnit? in getCurrentUserUnit, and to BloodGlucoseUnit inside the map of therapyDisplayUnitFlow. Now that these calls take a type parameter, a trailing cast gives the compiler no expected type, so it cannot infer one. Each call site has to state the type itself.

I could pass the concrete type, such as BloodGlucoseUnit? or Number?, and drop the casts. I am passing Any? instead and keeping the casts, so the behaviour stays exactly as it is. A null still falls through to error() with the same messages. A mismatched type still throws at the cast inside the flow, which the doc comment on therapyDisplayUnitFlow describes. A concrete type argument might move where, or whether, a mismatch fails, and I have not checked how getValue handles that. The other preference-reading stores and the migration need the same treatment. Tests should pin down that an unset unit or an unset mg/dL key still raises its error message, and that the flow still maps a saved unit to its concentration.